In GiftBiz, the loop that collects gift effect URLs computes a name, a files directory and an .svga file name for each entry, then never uses any of them. This dead work adds hashing overhead and misleads readers into thinking a cache file is built. It should be cleaned out without changing which URLs get collected.

Today, for every gift value with a non-empty getGift_effects(), the loop hashes the URL with CommonUtils.md5 into name. It fetches DownloadManagerNew.getFilesDir() into filesDir. It then formats fileNameNew as the md5 of name plus ".svga". The only effect that matters is downUrls.add of the raw effect URL. None of the three locals is read afterwards, so they are leftovers. The double md5 is also confusing. Removing them leaves the URL list exactly as before. The java.io.File import then becomes unused and goes too. getFilesDir() probably has no side effects that anything relies on, but I want to confirm that.

I am not wiring the computed name into the download step. Which names the downloader uses is its own concern, and guessing here could break cache lookups. Alongside this I am renaming the service's initSvgaGiftCache to cacheGiftList, since it just calls GiftBiz.giftShop(). A test should check that downUrls holds the same non-empty effect URLs, in order, and still skips empty ones.